The post web service interface no longer matches how the rest of the module calls it, and the module does not build cleanly. Callers pass named arguments that the interface does not accept, such as videoId rather than vid, and code like the player-URL lookup reads `.url` directly off the result, which does not compile while the return type is nullable. The parameter names and return types of the poster, upload-signature, video patch, player-URL and video lookup calls should agree with their callers, so the project compiles and the call sites read consistently.

Right now ICMPostWebService names the video path parameter vid in changePosters, patchVideoUploadRequest and deletePosters. The bodies are named request, videoPostFileRequest and body. fetchPlayerUrls returns PlayUrlResponse? and getVideo returns VideoListResponse.Video?. Kotlin callers that use named arguments have to match those names exactly. The view models across the module are being aligned on names like videoId. VideoDetailViewModel ends its fetchPlayerUrls call with a plain `.url`, which cannot compile against a nullable return. So the mismatch sits in the interface, not in the callers. I could add `?.` and a fallback at each call site instead. But that spreads null handling into code that always expects a URL, and it leaves the naming split unresolved.

So I rename vid to videoId in all three methods. In changePosters the body becomes poster, in postGetVideoUploadUrlRequest it becomes request, and in patchVideoUploadRequest it becomes patchVideo. Then I make fetchPlayerUrls and getVideo non-null. The Retrofit annotations and path keys stay the same, so the HTTP requests do not change. Only the Kotlin-side names and types change.

The real behavioural edge is the empty body. With a non-null suspend return, Retrofit throws when the server answers with no content instead of handing back null. Any caller of getVideo that checked for null now needs a look, because that branch becomes dead and the failure arrives as an exception. The doc comment above fetchPlayerUrls still describes a nullable return and also needs a look. Every call site of these six methods has to be checked for named arguments using the old names. A test should pin down that getVideo and fetchPlayerUrls parse a normal body, and what happens on an empty response.